After the main screen is recreated, for example on rotation or after process restore, switching tabs goes wrong. Old copies of the tab screens linger, and a tab can end up duplicated or shown on top of another. After a recreation each tab should still have exactly one screen, with only the selected one visible.

Right now `fragments` is a plain list that builds four new instances every time the activity is constructed. The tab switching code hides a fragment that is not current, shows it if it is already added, and otherwise adds it to `R.id.fl_content` with no tag. On recreation the FragmentManager restores the fragments that were added before, still attached to the container. The new list knows nothing about them: its fresh instances are not added, so selecting a tab adds another copy of its fragment. The restored copy is never hidden by this code and stays visible beside it.

I'll add each tab's fragment under the tag "tab$i". I'll make the list lazy so that `supportFragmentManager` is only queried once the activity exists, and take `findFragmentByTag` first, falling back to a new instance. I prefer this over removing the restored fragments, because reusing them keeps their state. A test should select a tab, recreate, then walk through every tab in mixed order. At each step it should check that no fragment class appears twice and that exactly one fragment is visible.